The push-notification service calls the notification builder and the inbox style through single-letter methods (`a`, `b`, `c`) alongside normally named ones such as `setWhen`, `setLargeIcon` and `setStyle`. Against the support library the project builds with, these short names probably do not resolve, so the service does not compile. They also hide what each call does. Related code elsewhere is being moved onto current library APIs at the same time. The service should use the library's public builder API and post exactly the notifications it posts today: same icon, text, ticker, sounds, intents, grouping and ids.

The service builds every notification through `NotificationCompat.Builder`, and for an `InboxStyle` in the group case. Most of those calls go through unclear single-letter methods. Their meaning follows only from argument type and overloading. `a` takes an int icon, a boolean, a `PendingIntent`, a `CharSequence`, or nothing at all, and in that last form returns the `android.app.Notification`. Some calls already use real names like `setWhen`, `setLargeIcon` and `setStyle`. So the builder clearly has a public API, and these short names are the odd ones out. I expect them to fail to compile against the support library, and in any case nobody can read them.

I'll map each call by its argument type and where it sits in the code. `a(int drawable)` becomes `setSmallIcon`, `a(boolean)` becomes `setAutoCancel`, `a(PendingIntent)` becomes `setContentIntent`, and `a(CharSequence)` becomes `setContentTitle`. `b(PendingIntent)` becomes `setDeleteIntent`: it receives the "NOTIFICATION_DELETED" broadcast, and the comment says it shares the click intent's request code. `b(CharSequence)` becomes `setContentText` and `b(int)` with the group size becomes `setNumber`. `c(CharSequence)` becomes `setTicker`, which fits the comment that the ticker is skipped when `shouldDelay` is true, and `c(int)` becomes `setDefaults`. The no-argument `a()` becomes `build()`. On `InboxStyle`, `b` per entry is `addLine` and `a` with the formatted title is `setBigContentTitle`.

The other option is to bump or pin the library to a version where the short names exist. That would keep the unreadable form and fight the rest of the work, which moves other code onto current APIs: the chat service's Firebase calls change to `getKey` and `limitToLast`. Renaming keeps every argument and call order exactly as it is. No behaviour should move, because each method sets the same field it set before.

The risky spots are the overloads that share a name but differ in type. In the link notification, `a(title)` and `c(title)` become title and ticker, `b(description)` becomes text, and `a(intent)` becomes the content intent. If I swapped title and ticker, or the content and delete intents, it would still compile but misbehave. `setDefaults(AudioManager.STREAM_NOTIFICATION)` passes a stream constant where the method expects default flags. That is unclear. I keep the value as it is, so the sound and light behaviour stays the same, and leave any question about it to a separate change. The hard-coded large-icon resource id 2130903040 stays untouched too.

Nothing else in this file needs to change. The link path calls `createNotificationBuilder` with three arguments while the shown method takes four. That is probably an overload, but it needs a look so the build passes. Other files move from `ToastUtils.show` to `showToast` at the same time. A compile of the whole module is the first check.

A test should build notifications through the three paths: the link notification, the grouped user notification with one entry and with several, and the pick-message notification. It should then assert on the resulting `Notification`. The link notification should have the title as ticker, the auto-cancel flag, and a content intent. The grouped one with several entries should have `number` equal to the count and an inbox style whose big title is the formatted count. A non-Shou notification should carry both content and delete intents. When `shouldDelay` is true there should be no ticker and no defaults. These checks pin down the type-based mapping.